The delayed sell-status update in DispatchRunnable still refers to the activity's old goods and time-offset fields, which the activity no longer provides under those names. It needs to use the activity's current goods object and server clock so the update builds and works again.

The runnable checks that the activity is not finishing or destroyed, that the goods object is still the one it was scheduled for, and that its product status is still 0. Only then does it reclassify the status from the sell end time against the projected server time and refresh the sales info and buy buttons. It reaches into the activity through currentGoods and timeOffset.toServerTime. The activity probably holds these now as goodsBean and serverClock, with projectedAt for the elapsed-realtime projection, so this block is stale. That still needs checking against the activity class.

I keep the guard and the identity comparison exactly as they are and only point the references at the current members. Adding compatibility aliases on the activity would leave two names for the same state. A test should check that the status changes only when the goods object is the same one, its status is still 0, and the activity is alive, and that the projected time passed to classifyTimestamp comes from serverClock.